The JAXB binding classes for the category-pack XML (Mapping, PrimaryTag, PackInfo, FolderDefinition, ExternalListExtension and similar) are indented with four spaces, while the project's convention is tabs. That mismatch makes diffs noisy and the files awkward to edit. These classes should be reformatted to tab indentation with no change in behaviour.

Mapping is a plain JAXB-annotated class. It holds two required string elements, InternalCategory and ExternalCategory, whose order is fixed by propOrder. The getters and setters are trivial. Everything is indented with four spaces, and the sibling binding classes look the same. Other classes in the project probably use tabs, which is why these stand out.

I'm only converting leading whitespace to tabs. Every annotation, name, propOrder entry, field and accessor stays the same, so the XML mapping is unchanged. I could reformat the whole project at once or leave these files alone. I'd rather do this group of binding classes together, since they're consistent with each other and still small enough to review. Other binding classes in the package probably need the same treatment, so I'll check them. A whitespace-only change needs no new test. The existing marshalling and unmarshalling tests, if there are any, should pass unchanged. I'll also confirm that a whitespace-insensitive comparison of each file comes up empty.